A signed-in user who opens the app from a web-checkout claim link gets the link's data saved, but the purchase is never claimed. The page that used to run the claim after sign-in is gone. Opening the link should claim the purchase straight away against the checkout's claim server, which in development is the local back-end replacement. That way the whole path can be exercised and tested.

Today MainActivity parses the claim link and saves the Web2App flow data to preferences, then stops there. The claim itself is AnalyticsEventCoroutine with kind 4. It only ran from the Web2App auth page after its sign-in, and nothing reaches that page now. It also posts to a fixed outside claim host that tests cannot reach. I'll launch the claim on Dispatchers.IO in lifecycleScope, right after the data is saved. It runs only when authenticationManager.appUser has an id, and it is wrapped in runCatching so a failure cannot crash the activity. A signed-out user keeps today's behaviour.

I'll point the claim URL at the local replacement's address rather than add another stub server, since that replacement already serves everything else. It needs a route for /prod/claim-subscription. RestEndpoints.claim will look up web2app_purchases by preTransactionId and answer 404 "No purchase found for this checkout" when there is no match. The test signs in a guest with BackEndKit and opens a claim link. It then waits for the Web2AppProgramInit log to report status 404 with that message, which proves the request went out and the reply was read.